The shared debug-logging helper in com.zaltatro.common.utils is going by a new name across the codebase, and its old name, Logger2, should no longer be used. This dialog registry still imports and calls Logger2 for its rect-intersection diagnostics and its listener-notification logs. That keeps it tied to a name that is being retired and out of step with the account, local-music and recent-tag code moving at the same time. Callers should use the renamed helper throughout. What gets logged, the conditions that gate the logging, and all dialog behaviour should stay exactly as they are today.

Today DialogRegistry uses Logger2 in five places. In calculateRectIntersect it checks Logger2.getReportLogEnabled() before writing logDebug messages at three early exits: the current bean is null or does not need a rect check, an entry belongs to a different activity, or an entry does not need a rect check. notifyViewIntersect calls logDebugPair unconditionally. notifyEnqueueConflict guards its logDebugPair call with the static anyLogEnabled field. None of this affects control flow. The logging only sits next to the continue and return statements and the listener callbacks.

The need is a rename and nothing more. The helper class is becoming DebugLog, and the other call sites moving with it keep the same member names: getReportLogEnabled, anyLogEnabled, logDebug, logDebugPair, reportException, logInfo, currentStackTrace, logInfoWithStack. So here I swap the import and the class qualifier and leave every method name, argument and guard untouched. I could have used this moment to clean things up, for example making notifyViewIntersect guarded like its neighbour, or sending the anyLogEnabled and getReportLogEnabled checks through one path. But that would quietly change which messages appear under which settings, and it does not belong in a mechanical rename. The message strings stay as they are too, including the "calculatorRectIntersect" spelling that does not match the method name calculateRectIntersect. Someone may be grepping logs for those exact words.

The edge to watch is anything that still resolves Logger2. That could be another import in this file, a fully qualified reference like the one the account activity uses, or a caller elsewhere in the project. Once the old class goes away, any leftover reference becomes a compile error. So I need to search the whole tree for Logger2, including Kotlin sources, and not trust only the files I edit. I should also confirm DebugLog really exposes anyLogEnabled as an accessible static field and logDebugPair with two string arguments, since this file depends on both.

There is no new behaviour to test. The real check is that the module compiles and that nothing still refers to Logger2. A light test could drive calculateRectIntersect with a null bean and with beans that do not need a rect check. It would assert that the method returns without notifying the listener, and that notifyEnqueueConflict still passes the busy list and count through to onDialogEnqueueConflict unchanged.